The one-on-one wave gun aims badly against straight-moving enemies. Several of its movement features come out wrong: when scans arrive less than every tick, the span-rescaled displacement features lose their value; the two longest-span features treat a reversal as if the enemy were still going forward; and after a long scan gap the "time since velocity changed" feature does not start over. When it picks an aim from past matches, the most distant ones count most. With only a few matches, the alternative aim can be unrelated to the primary one. The gun should lead a moving target correctly.

The feature block computes displacement over spans of 2, 4, 8, 16 and 32 ticks. Each value is the distance between the node and an older node `lower`, projected onto the current heading with `Math.cos(angle)`, rescaled by `span / (elapsed - lower.time)`, clamped and mapped to 0..1. `span` is an int and `elapsed - lower.time` is a long, so that quotient is integer division. When the enemy is scanned every tick and `lower` is exactly `span` ticks back, it yields 1 and works. When scans are three ticks apart, `lower` often sits more than `span` ticks back and the quotient truncates, often to 0. The feature then collapses to the value that zero displacement maps to and says nothing about motion. Casting `span` to double before dividing fixes all five spans the same way.

The span-16 and span-32 branches have a second bug. They multiply by `Math.cos(angle)` twice, once inside the rescale and once outside. Squaring the cosine discards its sign, so an enemy that reversed four ticks ago and is now moving against its heading reads as moving forward. Those two branches should match the shorter spans and apply the projection once. I am not switching to a different formula; keeping all five branches identical in shape is the least surprising option.

The scan-gap branch, taken when `now - lastScanTick > 20` or time went backwards, sets `lastScanTime` to the current time and `lastChangeTime` to that same value. The feature that reports time since the last velocity change probably treats `lastChangeTime` as a tick count rather than a timestamp. Seeding it with an absolute game time like 40 therefore produces a large value instead of restarting. Setting it to 0 makes the feature start over after the gap. I still need to check how that feature divides or clamps it, so that 0 maps to the expected output.

In the segment-overlap aim, each neighbour's segment gets weight `distances[j]` for both its accumulated and its own weight. Larger feature-space distance means a worse match, so the farthest neighbours currently dominate the vote. Using `1.0 / distances[j]` flips that, so close matches dominate. One edge case: an exact match with distance 0 would give an infinite weight. I need to check whether distances can be zero here or are offset somewhere. If so, an infinite weight still ranks first, which is acceptable as long as the summed weights never become NaN.

After `bestOffset` is chosen, `secondOffset` comes from the ranking by `keys`. With fewer than `neighborLimit` usable segments, there probably isn't a meaningful alternative, and the value can be stale from an earlier turn. I am setting it to `bestOffset` in that case so the fallback aim is at least the primary aim.

Tests should pin these down through the private `features` array, read by reflection. A straight run at speed 8, scanned every third tick, should give exactly 1 for every span feature. A reversal after 20 ticks should give the signed span-16 value, with −64 mapping to (100−64)/228. After a 30-tick gap at unchanged velocity, the time-since-change feature should read 0. The existing lead test should be extended to check the aim itself: advance the target until a bullet of the gun's power reaches it, and assert the aim lands within about a degree of that point.